Several composable screens hold the fill-max-size and fill-max-height modifiers in locals typed to the concrete `FillElement` layout class. The build should compile against the general modifier type instead, so the screens no longer depend on that layout class's import and visibility.

In this screen, `fillMaxSize` is assigned from `androidx.compose.foundation.layout.c_2.c` and declared as `FillElement`. The only thing the code does with it is pass it to `androidx.compose.foundation.a_2.b` along with a color and a shape, and that call yields a `C0.q_2`. Nothing here needs the concrete type. Declaring the local as `FillElement` just ties the file to that class and its import. I can't confirm whether that class is reachable from here, so that needs a look.

I'll declare the local as `C0.q_2`, the modifier type the surrounding code already uses, and drop the `FillElement` import. A cast is the other option, but it only moves the dependency somewhere else. The same pattern shows up in many screens, including the `fillMaxHeight` use of `c_2.b`, so every one of them gets the same treatment. Behaviour doesn't change. The best test is a clean compile plus a check that the screen still fills and paints its background as before.